The password-change screen hard-codes its full API address when it posts the new password. The other screens do the same, and they do not agree on the host. Endpoint addresses should come from one shared place, so a server change means one edit and every screen reaches the same backend.

Right now PasswordChangeActivity posts CustomerId and NewPassword to PostUpdatePassword through HttpGetJson.httpGetJson, using a literal URL with the host baked in. The sibling activities have the same habit, and their literals point at several different hosts. Keeping that consistent by hand is fragile. The fix is to reference the project's constant holder, AdressManager, in the com.renrovex.zhankooapp.constant package, and pass AdressManager.PostUpdatePassword in place of the literal. I probably need to add that field to the holder if it isn't there yet. I'm not adding a local constant per activity, because that would only move the duplication around.

The call shape stays as it is: the POST method, the params, the ErrorCodeModel class, the handler and the 100 what-code are all unchanged. So the response handling needs nothing new. I still need to check that the constant's value resolves to the intended backend's PostUpdatePassword path, because the old hosts differ. A check should confirm that the request URL equals the shared constant and that a success response still reaches the handler with code 100.